The cell and screen lambdas still declare the pager state as the opaque type n0.p0_2. It should be Compose's real PagerState so that the code reads clearly, links against the actual pager API, and matches its callers.

CellContent keeps the pager state in an Object field named target. Its constructor is typed against n0.p0_2, and in the type 0 branch of invoke it casts target back to n0.p0_2 before it calls ArticleSoundScreen.ArticleSoundContent. The name is unclear. It is probably the Compose PagerState under a placeholder type, which is why the code is hard to follow and breaks once call sites use androidx.compose.foundation.pager.PagerState. I will replace both the parameter type and the cast with the fully qualified PagerState. The field stays Object, and the flags handling, which sets the low bit with `| 1` before calling updateChangedFlags, stays as it is.

Sibling classes need the same rename, or the signatures will disagree. These are ConfigPanelContent, ComposableBlockLambda, ValueGetter, LabelComposable and ConfigContent. ConfigPanelContent's other branch also needs LazyListState, and some classes need Function0 or Function2. The declared parameter of ArticleSoundContent also needs a look so that it takes PagerState. A test should check that invoking a type 0 CellContent forwards the same PagerState instance and the number unchanged.